The staff grid shows only the first page of staff: there is no pull-to-refresh, no loading row at the end, and no way to reach the rest of the list. Scrolling to the bottom while fewer than the total count are shown should load the next page, and the grid should keep working inside the list's refresh container.

Right now StaffGrid builds its own plain two-column LazyVerticalGrid of cells, each opening a staff member by id, and never asks for more data. PullToRefreshContent already exists to wrap a grid in the refresh box. But it is typed against ScreenViewModel from app.screens, while this screen's data lives in ArrivalsViewModel, which owns loadMore and refreshingState. It also declares Uc.l_2 with no type arguments and imports Function1 from kotlin.jvm.functions. So it can't take the grid's view model. I am binding the ScreenViewModel name to ArrivalsViewModel through an import alias so the body stays untouched. I am also giving Uc.l_2 explicit type arguments <Any?, Any?, Any?, Any> that match invoke(p1, p2, p3): Any, and taking Function1 from kotlin.

I am choosing this over re-implementing refresh inside StaffGrid because the cell and paging logic moves into a separate grid-content class. StaffGrid then simply invokes PullToRefreshContent, passing hasMore as list.size < totalCount. Edge cases: the trailing full-width row must not start a second load while isRefreshing is true, and it must disappear once the list reaches totalCount. A test should pin down that a full list shows no loader row, and that one visible loader triggers exactly one loadMore with the current items.